The push-notification tests each capture log output by hand: they plant a Timber tree, run the action, then uproot it. Two consequences follow. If the action throws, the tree is never uprooted and stays planted, which can leak log capture into later tests. And the two tests filter differently, so the capture rules are inconsistent. I want the push-open tests to capture logged event lines in one consistent way and always clean up afterward, even on failure. Their assertions should stay what they are today.

Today aPushOpenedIntoARunningScreenIsReportedWithItsOwnId and aPushOpeningIsReportedOnceWhenItsScreenIsRecreated each build their own anonymous Timber.Tree, plant it, do the work, and call Timber.uproot afterward in straight-line code. The first keeps every message starting with "sendEvent: ". It carries a comment explaining that prefix: the Firebase sender also logs, from its own thread, and only the main thread's event lines should count. The second keeps only messages starting with "sendEvent: name - push_notification_tap". If newIntent, setup or recreate throws, the uproot is skipped and the tree stays planted. Later tests could then pick up its capture, and the duplicated setup invites the two versions to drift further apart.

I'll pull the capture into one private helper, eventLines, that takes a block. It plants the tree, runs the block inside try/finally so the uproot always happens, and returns the collected lines. The helper uses the broader "sendEvent: " prefix, and the comment about the Firebase thread moves onto it. The recreate test then filters the returned list down to push_notification_tap lines itself. That keeps its count assertion of exactly 1 meaning the same thing as before. I prefer this to a JUnit rule or @After uproot because the capture window stays tight around the one action. For the first test, capture still starts after the screen is set up, so setup-time events stay out, exactly as now.

The assertions stay untouched. The first still looks for a push_notification_tap line that contains push_id=p3. The second still expects exactly one tap line after recreation.